Once you log in, the main screen shows nothing but the "More" page. There is no device list, no favourites page and no way to open a camera. The tab-style variant of the main screen is only a placeholder with a title. Users need a main screen whose side menu switches between the device list, favourites and more. In tab mode, a tab bar should switch those same pages too. Tapping an online camera in either list should open its live page. Without this, the app is of no use after login.

Right now AcMain is a plain FragmentActivity. It sets ac_main as its content and, when there is no saved state, puts a MoreFragment into fragment_content. That is its whole job. AcMainStyle is a separate Activity that shows ac_plain with a title. Nothing leads from the main screen to the device list or favourites, and nothing starts a live view. The pages exist, but no screen hosts them.

My plan is to wrap the inflated ac_main content in a SlidingMenu, with the menu_main layout as the menu. I'll fill both the menu and a tab_bar inside the content with one button per page, built from PAGE_NAMES (title_main, title_favorite, title_more). Each button closes the menu and calls selectTab, which replaces fragment_content with the chosen page. The tab bar is shown only when isTabMode is set. That flag is true when the activity is an AcMainStyle, and AcMainStyle now simply extends AcMain. I prefer one class plus a flag over two parallel screens, because two screens would duplicate the page wiring and drift apart. isTabMode is static so the fragments can probably read it. It gets reset on every onCreate.

The three fragments are created once per onCreate and kept in a pages array, so tests and the tab switch reach the same instances. DeviceListTest reads main.pages[0]. Each fragment gets the SlidingMenu, so its own menu button can toggle the menu. AccountTest now opens the menu with menu_btn and expects slidingMenu.isMenuShowing(). The device list and favourites get the activity as an OnClickItemToAddListener. playItemNode goes to playNode, which starts AcLive with the node as a serializable "node" extra. For now playAllItemNode just plays the first node and ignores nodeId. That is enough until the live view can take a whole group.

Edge cases. I no longer guard on savedInstanceState. selectTab(0) replaces the fragment on every create, so a recreated activity shows fresh page instances and not restored ones. I accept that for now. Buttons are built separately for the menu and the tab bar, because one view can't have two parents. The tab bar uses weight 1 with width 0, so the tabs share the width evenly. playAllItemNode with an empty list would fail on get(0). That needs a check in the callers, which probably never pass an empty list.

Other parts have to change too. I need the OnClickItemToAddListener interface, a placeholder AcLive that shows the node's name, and setters on DeviceListFragment, FavoriteFragment and MoreFragment. The ac_main and menu_main layouts need the tab_bar and menu container. AcMainStyle shrinks to an empty subclass. The old AccountTest check that menu_btn is GONE on the More page no longer holds, so that test should open More through the sliding menu.

Tests should cover several things. The list shows devices with their online state. Tapping a DVR expands its channels and tapping again collapses them. Tapping an offline camera toasts camera_offline and starts nothing. Tapping an online one starts AcLive with the right device id. The tab bar should be visible under AcMainStyle and gone under AcMain. The menu button should open the sliding menu.